SavedStateDelegate's handle field has an unclear type, `q`, and reads and writes go through opaque calls `b` and `e`, where the value comes before the key. The delegate should read plainly in terms of the saved-state handle's get and set, so maintainers can follow and trust how it stores state.

Right now `getValue` returns `handle.b(key)`, and `setValue` calls `handle.e(value, key)` after checking that `thisRef` and `property` are non-null. I want the field and the constructor parameter typed as `SavedStateHandle`, with reads going through `get(key)` and writes through `set(key, value)`. The point to watch is argument order. The current write call passes the value first and the key second, while `set` takes the key first. If I keep the old order, a value could end up stored under the wrong name. Because `key` is a `String` and `value` is an `Object`, the compiler probably rejects the swapped form, but I still place the arguments deliberately. The null checks stay as they are.

Every caller that constructs a `SavedStateDelegate` has to pass a `SavedStateHandle`. That probably already holds, but it still needs a look. Other classes are getting the same kind of cleanup, such as `invoke` and `requireView`, so this matches the direction elsewhere. A test should set a value through the delegate and confirm that `handle.get(key)` returns it. It should also confirm that `getValue` returns whatever the handle holds under that key, and that nothing gets stored under the value treated as a key.